The debug information screen built by DebugViewModel.initList reads app metadata, the Foundation parameters, the device IMEI flag and the KCS settings model through Java-style getter calls. The shared utilities it depends on (MetadataUtils, Foundation, UniqueIds, KCSVersionSettingsProvider) now expose these values as Kotlin properties, so this screen is out of step with them and must be brought in line for the build to work. The debug list must keep the same keys, the same values, the "无" fallbacks and the IMEI 真/假 suffix. Only the way the values are read should change.

Today initList fills dataList with a fixed series of entries: package name, version name, version code, provider, channel, device ids, location, dopam settings, Umeng and Baidu keys, and KCS rule info. Most of these come from getter calls: MetadataUtils.getAppPackageName(), getAppVersionName(), getAppVersionCode() and getMajorProvider(); Foundation.getParams() with its nested option objects; UniqueIds.isDeviceImei(); and KCSVersionSettingsProvider.getModel(). These are Java-style accessor calls.

The other call sites that are being updated point to a wider API move. PangolinUtils now reads MetadataUtils.appName, appVersionName and appVersionCode, and BaiDuNovelFragment reads MetadataUtils.appName. RecommendUtils assigns Foundation.isRecommend and no longer calls a setter. So these utilities probably now present their values as Kotlin properties, and the getter calls here probably no longer resolve. I should write the property form directly, as the other call sites do, and not keep thin getter wrappers on the utilities only for this screen. Wrappers would leave two ways to read the same value. For an object declared in Kotlin with plain vals, the get-prefixed names may not exist at all.

The behaviour has to stay the same in every detail. The appVersionCode entry still needs toString(), because dataList holds strings. The IMEI entry keeps the same concatenation and the ternary, and only the condition becomes the isDeviceImei property. The `?: "无"` fallbacks on uMengOption.appKey, pushSecret, ipLocationAk and ipLocationSk stay in place. KCSVersionSettingsProvider.model must keep the safe call, because the model can be null; the version then falls back to "无". I assume the nullability of these properties matches the old getters. Each one needs a check that the elvis operators still make sense and that none of them has turned non-null in a way that only raises a warning.

Some calls stay as they are: Channel.value, UniqueIds.get(...), Location.value.city, MainDataModel.configs, the local helpers getDopamIsDebug() and getUmengTestDeviceInfo(), and VolcengineSdk.getSSid(). I still need to check whether VolcengineSdk and the entries further down in initList also moved to properties. The rest of the project needs a search for leftover calls to getParams(), getAppVersionName() and similar getters.

A check of this should build the debug list and confirm that every key is present with the same value as before. That includes the IMEI suffix in both the 真 and the 假 case, and "无" when the KCS model is null or an optional SDK key is missing.